The property-map classes expose the same operations under different names depending on which class you hold. Depending on the holder, it is get, getObject or getAttribute; set or setAttribute; remove, removeKey or clearAttribute; getCount for the number of entries; clearAll for clearing everything. Callers in numbering styles, shape path setup, element containers and caption export each use their own variant. That makes the code hard to read and easy to get wrong when moving between classes. We want one consistent vocabulary for reading, writing, removing, testing, counting and clearing keyed values, with behaviour left exactly as it is.

In NumberingStyle, paragraphProps is a keyed property store. It is used for counting entries in hasContent and size, reading single keys such as 1120, 1280 and chpx ids, writing through setFlags, and removing keys such as 1125 and arbitrary indices in removeItem. Today those calls go through getCount, get, set and remove. Other stores use different spellings for the same operations. ShapePathConfigurer uses getObject and removeKey, ElementContainer uses getAttribute, setAttribute, clearAttribute, hasAttribute and clearAll, and CaptionWriter uses get and set. The cause is simply that each holder class grew its own method names.

I am settling on one set of names everywhere: getValue, setValue, removeValue, hasValue, size and clear. I rename at the call sites rather than adding aliases that forward to the old methods. Aliases would leave two spellings alive, which is the problem we already have. size matches the Java collections convention, and the Value suffix avoids clashing with plain get, set and remove, which readers may assume come from a Map. In this file the change is mechanical. Every null check stays as it is, for example the fallback to resolveInherited in getParagraphValue and to loadItem in readItem, and so does the (Integer) cast on key 1120. The deprecated delegating methods keep their own public names (size, setFlags, removeItem, readItem), so outside callers are unaffected. Only what they call inside changes.

Edge cases to watch: remove(int) on a collection-like type could be mistaken for removal by position, so I need to confirm that removeValue(index) in removeItem removes by key, just as the old call did. The surrounding code implies it, but I should check the store's definition. I also need the renamed methods defined on every store type these callers use, including the paragraph props type, AttributeReader, the attrs type in ShapePathConfigurer, and BlockContent or its superclasses. Any remaining callers of the old names elsewhere in the project will fail to compile, which is how I find them.

Tests should pin down that nothing changes in behaviour. hasContent should still return true once one paragraph property is set. Removing the legacy key 1125 should take it out of the store. A heading with no 1280 value should get outline level getBuiltinIndex() - 1, while an existing value is left alone. getParagraphValue should still fall back to inherited values when the own value is absent.